The chat test helpers for creating a group and for opening a conversation screen live only in the chat test base, and that base also sets up Alice and Bob for every test. Upcoming tests for the conversation settings and friend-picking screens need those same helpers without inheriting the whole chat fixture. The helpers should be reachable from a shared, lighter parent that the chat tests also build on. While doing this, the helper that reads a screen's list rows should get a clearer name, and every existing chat test should keep passing with the same checks.

Today the chat test base extends AppTest and defines several helpers. `group(owner, others...)` posts to `group/groupchat` and returns the new group's id. `chat(from, type, targetId, title)` calls `RongIM.getInstance().startConversation` and returns the next `ConversationActivity`. `rows(screen)` walks `R.id.rc_list` and returns one trimmed line per row. The class also has a `@Before` that sets up Alice and Bob, so any test that wants `group` or `chat` is forced to take that setup as well. Settings-screen tests, probably around `ConversationSettingActivity` and `FriendSelectActivity`, need the group and chat helpers but not necessarily that fixture.

I will move `group` and `chat` into a new intermediate base that extends AppTest, and make the chat base extend it instead. Both stay `protected static`, so callers such as `chat(home, PRIVATE, bobId, "Bob")` and `group(bob, aliceId)` compile unchanged. With `chat` gone from this file, the imports of `RongIM` and `AppTest` are no longer needed. I am not putting the helpers into AppTest itself, because that would tie every app test to RongIM and group endpoints. I am also not having settings tests extend the chat base, because that brings in the Alice/Bob `@Before`. Helpers such as `served`, `build`, `fromBob` and the friend-making call stay where they are.

I will rename `rows` to `shown`. The old name sits very close to `row(screen, i)` and is easy to misread. Callers in the jobs and rules tests have to change to match. The jobs test also replaces `clearNextStartedActivities` with `drain()`, so I still need to confirm where `drain` is defined and that it clears the pending group-chat start the same way. For verification, the existing assertions should pass unchanged, including the empty string after deleting a row and the "加入了群聊" notice. That shows the move and the rename did not change behaviour.